Player interact events still carry an action that nothing in the plugin reads; the listener fetches it and throws it away. I want the action dropped so the event carries only the player and the hand. A physical interact, such as stepping on a plate, must still place no furniture, consume nothing and raise no error.

Right now `onPlayerUse` calls `event.getAction()`, discards the result, and then branches only on whether `event.getHand()` is the off hand. The furniture test fires a physical interact built from `Action.PHYSICAL` and a null hand. It then checks three things: no armor stand appears, the paper is still held, and the output has no "Could not pass event". Since only the hand decides anything, the action is dead weight. Once it is gone from the interact event, I delete the stray call and drop the `Action` import from the test. The event's constructor probably changes along with it, and any other callers of it still need a look.

The case I must keep is a null hand. The listener compares with `EquipmentSlot.OFF_HAND.equals(event.getHand())`, so a null hand safely reads as "not off hand". I keep that ordering and do not flip it to call a method on the hand. The test now builds the event from just the player and a null hand, with a comment saying a physical interact has no hand. Its assertions stay as they are: nothing is placed, the held paper count is 1, and no exception reaches the event bus.